When a song download finishes after the user has left the search screen, the result is thrown away. The song is not saved to the local music database, and no playback or list-update events go out, so the download is effectively lost. A finished download should always be recorded and announced. Only the screen-specific feedback should be skipped when the screen is gone.

In `taskEnd` the presenter checks `isViewAttach()` first and returns early when the view is detached. Everything after that check is tied to the view being present. That includes calls such as `disLoadings()`, `downloadSuccess` and `downloadFailure`. It also includes work that has nothing to do with the screen: building the music table entry, `dbController.insertOrReplace`, setting the id, and posting the `musicTable` and `UpdateMusicListEvent` events on EventBus. A download that completes while the user is on another screen therefore leaves a file on disk with no database row and no notice to the player or the list.

I want to keep the attach check but narrow what it guards. I'll read `isViewAttach()` once into a local flag at the start of the callback. Only the three `MvpRef.get()` calls go behind that flag, since those are the ones that need a live view. The database write and the `UpdateMusicListEvent` post always run on a `COMPLETED` end with a file. On failure, `downloadFailure` is still called only when the view is attached. Reading the flag once also keeps all the view calls consistent if the view detaches partway through the callback.

A test should pin down two cases. First, a completed download with the view detached still inserts the row, assigns the id, posts `UpdateMusicListEvent`, posts the table when `isNeedPlay()` is true, and makes no view calls. Second, a failure with the view detached does nothing. I should probably also check that anything listening for `UpdateMusicListEvent` copes with receiving it while the search screen is gone.